Avatar and image loading calls are inconsistent across the app. Some screens use `getAvatarUrl`/`loadImage`/`loadBlur` and others use different names for the same operations. Call sites should use one consistent naming for the avatar-URL helper and the image loader methods, so the code reads uniformly and is easier to maintain.

In the dating success screen, both avatars go through `UserUtils.getAvatarUrl(...)` and then, if non-null, `ImageUrls.withSizeQuarter` before reaching `XApp.imageLoader.load`. The helper is being renamed to `avatarUrl`, and the loader's `loadImage` and `loadBlur` collapse into `load` and `loadBlurred`. That means every caller has to move at the same point, or the build breaks. In this file only the helper name changes. It already calls `load`, and the null-avatar behaviour stays as it is: the `?.let` still passes null to the loader.

Other call sites need the same treatment. The dating update screen, the video chat blur calls, the notify binders, the post detail binder, voice call and the height-look view all need updating. The video chat screen also reads config through `ConfigRepository.instance.config`, so that access changes along with the rest. The remaining callers probably still need a project-wide search. Nothing here changes behaviour, so compiling is the main check. A small test could confirm that a user with no avatar still leads to a null load.